When the mini player leaves picture-in-picture, the app can switch back to its full-screen layout before the window has finished growing. The full screen should come back only once the window has expanded, on the next frame. A test should confirm this behaviour.

Right now MainActivity.onPictureInPictureModeChanged only copies the flag into isPipMode. The UI therefore treats the exit as instant, even though the window is still small at that moment. I want to track the fact that we were in PiP. On an exit that follows a real entry, I'll mark the expansion as pending and keep the small layout. Then I'll post to the decor view so the expansion finishes on the next frame. That posted work goes through the MainActivityLambda0 dispatcher under id 0. It calls completePipExpansion, which clears wasInPipMode, pendingPipExitResolution and isExpandingFromPip. If there was no prior entry, an exit only updates isPipMode, so a stray false callback doesn't start an expansion.

The test belongs in the existing start test and drives the PiP callbacks on the UI thread. It enters PiP and leaves it, then checks that isExpandingFromPip is true right after the exit. After waitForIdle lets the posted runnable run, it checks that the flag is false. It also checks that the renderer build notice title is shown again, which proves the full-screen content is back. The assertFalse import has to be added for this.